When fetching the Google token fails after the user picks an account, the Google login screen should close. The user should stay signed out and see the "account login failed" toast, like the existing Twitter failure handling. This path needs a regression test.

The social login tests already cover a failed Twitter sign-in, which keeps the user signed out. They do not cover the Google flow failing after account selection. GoogleLoginActivity starts an account picker for a result. Once it gets an account name under "authAccount", it asks GoogleAuthUtil for a token. GoogleAuthUtil has a test switch, setFailForTest, which makes that token step fail. Only the test file changes here, so I am probably pinning behaviour the activity already has. The activity's error handling still needs a look to confirm it finishes, shows toast_account_login_failed, and leaves AccountManager logged out.

The test forces the failure and builds the activity with setup. It takes the picker intent the activity started and feeds back RESULT_OK with an account name. Then it calls idle so any background token fetch and the UI work it posts get to run. After that it asserts three things: the activity is finishing, AccountManager.isLoggedIn is false, and the latest toast matches the string resource. Comparing against the resource rather than a literal keeps the test stable across copy edits. The failure flag probably needs to be reset between tests, which I should check.